The playback notification's tap intent is built without saying whether it is mutable. On Android 12 and newer, the system requires every PendingIntent to declare that, so building the notification can fail. The notification should keep opening the player screen on current Android versions.

buildNotification creates the content intent with PendingIntent.getActivity, pointing at PlayerActivity, and passes only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or newer, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call is probably where the notification breaks. Nothing fills in or changes this intent after it is created; it only launches the activity. So I add FLAG_IMMUTABLE with "or" and keep FLAG_UPDATE_CURRENT, rather than marking it mutable.

The same gap exists elsewhere. PlaybackReceiver builds its action broadcasts with FLAG_UPDATE_CURRENT alone. startPlayerActivity passes 0 when it sends a PendingIntent. Both get FLAG_IMMUTABLE too, and I still need to search the project for any other PendingIntent calls. A test should check that building the notification and sending the player intent works without an exception on an Android 12 or newer runtime, and that tapping the notification still opens PlayerActivity.